The user-detail screen's response observer is hard to read and does not behave as intended. It implements an interface with an unclear name through a method called `a`, and it builds its error dialog by setting single-letter fields on a builder whose type name is also unclear. On a network failure (code -1) or an expired-access response (4000302), its calls do not clearly do what those cases need. The observer should use the standard lifecycle observer and QMUI message dialog. It should always clear the loading state, show a retry view on -1, and show an expiry notice on 4000302.

Today `UserDetailObserver` implements `b.p.v` and receives each `ApiResponse` through `a(Object)`. Before branching it calls the static `UserDetailFragment.refreshTags`. On -1 it calls `requestFilter`, and on 4000302 it calls `requestDetail`. The 200 path reads `getRemainLookOverNum()`. A negative count shows the free-count dialog with -1 and skips binding. A count below 3 shows the dialog with that count and then binds. Anything higher only binds. 4000306 goes to a frozen dialog. 4000307 shows the free-count dialog with -1 and the server message. Any other code builds a dialog through `c.p.a.g.a.p.a_2`, setting fields `s`, `f`, `e` and `d`, but only when the message is non-empty. A log string is built afterwards.

The trouble is twofold. First, the names `b.p.v`, `a`, `a_2` and the single-letter flags do not explain themselves, so it is unclear which flag stops the dialog being dismissed. Second, the helpers called for -1 and 4000302 re-request data rather than settling the screen, and nothing clearly hides the loading indicator. I want the observer to implement `androidx.lifecycle.Observer` with `onChanged`. It should call instance methods on the fragment: `dismissLoading` first, `showRetryView` for -1, `showExpiredDialog` for 4000302, `showFrozenDialog` for 4000306, and `showFreeCountDialogInstance` for the count dialogs. Instance calls read more plainly than static helpers that take the fragment as an argument. `bindUserDetail` can stay static for now.

For the fallback dialog I use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` carrying `FinishActivityAction`, and `create(R.style.EiseDialog)`. I express the non-dismissable intent through these two setters instead of carrying the three opaque flags across one by one. I could keep a thin wrapper around the old builder, but that would keep the unreadable surface alive. Sibling observers such as `AlbumListObserver2`, `ProgramDetailObserver` and `ComplainSubmitObserver` move to the same types, and `BaseNoticeFragment` and `SignupClickListener` move to the same dialog type, so this one should match them.

The fragment must gain or expose `dismissLoading`, `showRetryView`, `showExpiredDialog`, `showFrozenDialog` and `showFreeCountDialogInstance`, and that needs checking. The comment saying tags are refreshed for every response will no longer describe the first call, so it needs a look. Edge cases stay as they are: the free-count threshold is still `< 0` and `< 3`. An empty message on an unknown code still shows nothing and leaves the page open. The 4000307 path still passes the server message.

Tests should pin down several things. Loading is dismissed for every code. -1 shows the retry view. 4000302 shows the expiry dialog. A negative count shows the dialog without binding. Counts 0 to 2 show the dialog and then bind. 3 or more only bind. For an unknown code, a non-empty message gives a dialog that cannot be cancelled and whose only action finishes the activity, and an empty message gives no dialog.